The base fragment's back method is called `navigateBack3`. The numeric suffix is unclear, and the name appears in every override and call site across the cash register screens. It should be called plainly `navigateBack`, matching what its own debug log already says, so the back-navigation contract is obvious to readers.

Today `BaseFragment.navigateBack3` logs "navigateBack()" and handles a default back step. Many fragments override it, including ExitFragment, the payment screens, the settings screens and the receipt screens. Most overrides ask their navigator's `backOnce()` and call super only when that returns false. PrintFragment always calls `backToTree(1000)` and never calls the base. PaymentFinishFragment calls `backToTree(1000)` and falls back to super only when that returns false. Others call it directly: ExitFragment's "No" button, failed `next`/`pushScreen` calls, the no-data path in BaseDataFragment, and `CashRegisterActivity.onBackPressed`.

I'll do a pure rename to `navigateBack` everywhere rather than add an alias that delegates to `navigateBack3`. Two names would let a subclass override the wrong one, and the navigator fallback would then be skipped silently. For the same reason, every override and call site has to change together. That includes ExitFragment's "Yes" path, which deliberately calls `super.navigateBack` to skip the navigator. The `@Override` annotations make the compiler flag any override I miss. The comment in `onViewCreated` needs the new name too. Any remaining files should probably be checked with a search for leftover references. Behaviour must stay identical. A test should pin down that "Yes" bypasses the navigator, while "No" and system back go through `backOnce` first.